Part 006's world-generation features, the deepslate ruby ore vein and the suffering moss feature of the terrible forest, only come into being when something calls their own feature() method. The start of the mod never registers them. The same gap exists for part 007's features, and the trunk decorator types of parts 002 and 003 register themselves from static initialisers that depend on when the class happens to load. As a result, biomes can reference features and decorators that are missing from the registries. The start should register all of this world generation once, under the killmods ids, so that loading the mod alone makes each feature and decorator available.

Today FeaturesTest in part 006 stands in for a registrar. It calls DeepslateRubyOreFeature.feature() and TerriblebiomefeatureFeature.feature() itself before placing anything. The class comment says this outright: no registry of the program lists these features. So the tests prove the features place blocks, but not that the running mod ever makes them available. TheBluefireSwampTrunkDecorator has a related problem. Its static block calls setRegistryName and ForgeRegistries.TREE_DECORATOR_TYPES.register, and that only works if the class loads while the registry still accepts entries. Its own comment admits this. Registration therefore depends on class-loading order rather than on the start.

I want the start, reached through ModLoader.load(), to register the features of parts 006 and 007 and the decorator types of 002 and 003 in one place. Adding more self-registering static blocks would copy the fragile pattern, so I'm removing the static block from the bluefire decorator, and its ForgeRegistries import goes with it. The registration wiring in the start still needs writing and checking. A new WorldGenJoinTest covers the cross-part side. It checks that each feature id resolves to the configured feature's own feature object, that each decorator id holds the type its class reports, and that each type sits under exactly one id. That last check guards against double registration now that the static path is gone.

In FeaturesTest I'm dropping the manual feature() calls and rewording the class comment. The ore test should assert with assertSame that ForgeRegistries.FEATURES under killmods:deepslate_ruby_ore is the same object as CONFIGURED_FEATURE.value().f_65377_. An equal object is not enough; it has to be that exact instance. I need the ResourceLocation and ForgeRegistries imports for that. The moss test just relies on the start having run. I should confirm that the test class already loads the mod before each placement, since the removed calls may have been doing the initialisation the tests depended on.